Several tree-node classes in the replication manager iterate database rows through a double raw cast to `Vector<Object[]>`. They also keep other redundant casts that look like leftovers from pre-generics code. These produce unchecked warnings and add noise. Clean them up so the node code reads plainly and compiles without those warnings.

In `DbInstance`, the loop over rows casts `aDataModel.getDataModel().getDBRows()` first to raw `Vector` and then to `Vector<Object[]>`. That is the classic way to force a type onto an untyped collection, and it is also the only use of the `Vector` import. `Obj4Replication` has the same loop. It also casts each `AbstractNode` to `Obj4Table` just to call `toString()`, a method every object already has. `AbstractNodeCollection.getEntries` casts the result of a typed `toArray(new AbstractNode[...])` back to `AbstractNode[]`. I will drop all of these casts and the unused `Vector` imports.

Removing the row cast only compiles if `getDBRows()` already returns something iterable as `Object[]`. I need to confirm that its declared type is generic. If it is still raw, I have to type it at the source rather than keep the cast here. The loop bodies and row indexing stay untouched, so the behaviour should not change. A clean compile with no unchecked warnings, plus the existing tree-building paths, should be enough to check it.